On the bill/order list screen, order thumbnails come out the wrong size on some devices. On screens whose density ratio is not a whole number, the picture is noticeably smaller than intended. It should scale smoothly with screen density so every device looks consistent.

In the list adapter's view binding, the thumbnail `picture` gets a `LinearLayout.LayoutParams` sized from `DaFuApp.screenDensityDpiRadio` times 160. The cast binds tighter than the multiplication, so the ratio is truncated to an integer before it is multiplied. A ratio of 1.5 becomes 1 and gives 160 instead of 240. A ratio of 2.75 becomes 2 and gives 320 instead of 440. A ratio below 1 becomes 0, which would probably make the image zero-sized. Only whole-number densities come out right today.

The fix is to multiply first and cast the product, for both width and height. Going through the resources' display metrics or `TypedValue` would also work, but this code already uses the app-wide ratio, so I keep it. Casting truncates rather than rounds, which is fine for a pixel size. Other places in the project that compute sizes from this ratio probably have the same pattern and need a look. A test should check that ratios of 1.5 and 0.75 give 240 and 120.